When a copy or return receipt can't be found, PrintBongService hands back an error string as if it were the receipt. Print paths may then print or log "Finner ikke dokument error" as receipt content. The failure should surface as a real error instead, while the order grid's copy dialog still tells the user what went wrong.

Today the copy and return receipt builders in PrintBongService (getCopyReceiptFromRep and the return variants) catch any exception and return the text "Finner ikke dokument error :" plus the exception. Callers can't tell that apart from a real receipt, so it can flow into JPOSUtil.print or PosLogUtil. I'm changing those builders to throw a RuntimeException with the same message and the cause attached. I'm also widening the catch blocks around printing from JposException to Exception, so any exception from printing or logging there reaches the existing error message box.

This dialog in OrderGridElement builds a JTextArea from getCopyReceiptFromRep for either hode or statHode. It would now get an unchecked exception, so I wrap both branches in a try block and catch RuntimeException. The catch shows ex.getMessage() in the text area, which keeps the old message text visible. A test should pin that a missing document shows that message in the dialog instead of throwing out of the action.